The PDF viewer activity names the PDF library's scroll-handle type only to cast a null when it disables the scroll handle. That ties the screen to the library's package layout for no benefit. The screen should still open with no scroll handle, without depending on that type.

In `Pdfview`, the viewer is configured with `fromAsset(filename)`. Swipe is on, scrolling is vertical, double-tap is on, it opens at page 0, annotations are off, there is no password, antialiasing is on, spacing is 2, and pages fit by `FitPolicy.WIDTH`. The scroll handle is turned off by passing `(ScrollHandle) null`. The cast and the `com.github.barteksc.pdfviewer.scroll.ScrollHandle` import exist only for that. The other files changing alongside are probably build or dependency updates, where that import would be one more thing that could break.

I plan to pass a plain `null` and drop the import. A cast on null only matters when it has to choose between overloads. So I still need to check that the configurator's `scrollHandle` has a single overload in the library version the project uses. If it has more than one, a bare null will not compile, and I would keep a typed reference instead. Nothing else in this activity changes. A quick check should open an asset PDF and confirm it scrolls vertically, fits width, and shows no scroll handle.